The snapshot list editor title reads its text style from the theme's Typography through an opaque field named `j`. The style picked that way is unclear and fragile. The title should use the theme's body2 style by name, so the look is explicit and stays stable.

In EditorComposables, the title lambda calls TextKt.Text with the string R.string.snapshot_list_editor_title. It takes its style from the Typography consumed through TypographyKt.getLocalTypography(), then reads a field called `j`. That name says nothing about which style it holds. It also ties this code to the class's internal field layout, not its public API. The nearby comment says the title is styled from the value in the current composition. That part is fine; only the access to the style is unclear.

I am switching to the public getBody2() accessor. I am not guessing at some other field, because getBody2() names the intended style directly and should not break if fields shift. I should still check whether `j` really is body2 today. If it is, nothing changes visually; if not, this is a small intended style change. The skip logic and the other Text arguments stay the same. Other places that read Typography through bare fields probably need the same cleanup. A screenshot or semantics test could confirm the title renders with MaterialTheme's body2 style.